On the face-to-face payment screen ("当面付款"), once the payer has entered an amount, chosen a method, typed the recipient's phone number and tapped pay, a records view appears with a "more" button. Tapping that button today seems to be treated as a payment action, and the screen pops a message about paying ("支付"). "More" should only page in further records and never ask the user to pay. A regression test should hold that behaviour in place.

The existing tests in this class drive the face-to-face form through AppDriver and Screens. They set the amount, pick a method with btn_method and Screens.choose, enter the recipient, press btn_to_pay, and then check the rows in LinearLayout03. None of them touch btn_next, which is the "more" control on the records tab. So nothing today stops its click from sliding into the payment path. My guess is that the handler for btn_next shares logic with the pay button, or checks the wrong state before acting. I still need to look at the activity to confirm where the message comes from.

For the test I need an existing record to show. I create an order from 13900008019 to 13900008020 and mark its state "1" before opening the form. I set up the user 13900008020 with AppDriver.user and start home for 13900008019. The recipient-phone field probably triggers a lookup, so I wait for BaseActivity.isRunning to go false before pressing btn_to_pay. Otherwise the click could race that request. Then I wait until btn_next is shown, click it, and use assertFalse to check that Screens.message() does not contain "支付". A final wait on isRunning lets any paging request finish, so it does not spill into the next test. The file needs imports for assertFalse and BaseActivity.

The branch list test in TransferTest follows the same pattern. Its next-page row must not select anything, and a fresh search must page again. Both tests pin down that a paging control stays a paging control. I keep this one narrow: it checks only that no payment prompt appears, and makes no claim about how many rows get loaded.